Activity launches throughout the app cast the host activity to Context before passing it to the static createIntent factories. The cast adds nothing, since an Activity already is a Context, and it forces an otherwise unused Context import. The call sites should read cleanly, with behaviour unchanged.

In PersonalCenterFragment, openContacts, openMyReport and openSettings each call a createIntent factory with (Context) getActivity(). The same pattern appears in LeftMenuFragment, MessageListActivity (with this) and PerfectInfoDialogListener. getActivity() returns an Activity, which is a Context subclass, so the cast is a no-op upcast. It is noise and, except in MessageListActivity, the only reason these files import android.content.Context. I'll drop the cast at every call site and remove the Context import where nothing else uses it. I need to check MessageListActivity still uses Context elsewhere before touching its import.

One thing to check first: if any createIntent were overloaded, say with both Context and Activity parameters, the cast would choose which one runs, and removing it could change behaviour. I'll confirm each factory takes only Context. There is no real logic change here, so the compiler is the test. A quick check that the contacts, report and settings screens still open from this fragment is enough.